The file archive service sets each archive entry's type with bare integers. Config entries get 0, images 1, named device files 2, device file system entries 3 and common files 4. Some call sites carry a comment saying what the number means and others carry none. A reader has to memorise the mapping, and a wrong digit typed into a new add method would file an entry under the wrong category with no warning. Every place that assigns an entry type should say which kind of entry it is by name. The stored values and current behaviour must not change.

Right now the service assigns entry types in two kinds of places. One is `getFiles`, which builds `ArchiveEntry` objects from parsed responses: image entries get `setEntryType(1)` and config entries get `setEntryType(0)`. The other is the many `add…` overloads for configs, device file systems, named device files, images and common files. Each of those creates an `ArchiveEntry` and calls `setEntryType` with 0, 2, 3, 1 or 4 before handing off to `addFile`. The meaning lives only in scattered comments such as "3 marks a device file system entry" or "4 marks a common file entry". Several overloads repeat the number with no comment at all.

The risk is plain. These integers are the only thing that tells the archive what category an entry belongs to. `updateDeviceFile` also relies on named device files being created consistently. If someone copies an overload and slips a digit, nothing catches it. The fix is to use the named entry-type values on `ArchiveEntry`: `EntryTypeConfig`, `EntryTypeImage`, `EntryTypeFile`, `EntryTypeFileSystem` and `EntryTypeCommonFile`. The mapping then sits in one place, next to the field it describes.

I prefer those names over a private set of constants in this service or a new enum. The type is a property of `ArchiveEntry`, and other code that reads or checks entry types should share the same names rather than a copy that can drift. An enum would change the `setEntryType` signature and ripple into callers and serialisation, which is far more than this cleanup needs. I still need to confirm that each of those constants exists on `ArchiveEntry` with exactly the value it replaces. Config must be 0, image 1, file 2, file system 3 and common file 4. If any of them differs, this stops being a refactor and becomes a silent data change.

The edge cases all concern keeping equivalence. The values travel to the archive and come back through `getFiles`, so they must stay numerically identical, or entries already stored would be misclassified. I have to cover every overload, including the transactional ones and the stream-with-filesize variants, so no stray literal survives. A leftover literal would keep working but undermine the point. The explanatory comments like "0 marks a config entry, the same value getFiles assigns…" can stay. They still hold and still explain the link between reading and writing. Later they could be trimmed now that the name says it.

Nothing else in this file needs to change. The constructors, keys, archive names and the `addFile` calls all stay the same. Each call site changes only the argument to `setEntryType`. It is worth searching the wider project for other `setEntryType` or `getEntryType` comparisons against bare integers. Bringing those onto the same names would finish the job, though they are outside this file.

A test should pin down behaviour rather than naming. Each public add method should produce an entry whose type equals the expected category. Config overloads should give config, device file system adds should give file system, named device file adds should give file, image adds should give image and common file adds should give common file. `getFiles` should assign config to entries from a config archive and image to entries from an image archive. A separate assertion that the five constants equal 0 through 4 in that order would guard compatibility with data already in the archive.